The ingredient check before auto-cooking in AutoBot uses a loop counter named `s2`, which says nothing about its purpose. It should get a plain, readable name so the recipe ingredient loop is easier to follow and maintain. Behaviour must not change.

The auto-cook path sets the kitchen state and pauses. It then looks up the recipe and walks `recipe.itemIds` with a short counter `s2`. For each entry it finds the item through `Kitchen.findItem`. It breaks out if the item is missing or its count is below `recipe.amounts[s2]`. Only when the counter reaches `recipe.itemIds.length`, meaning every ingredient is available, does it call `CookService.getInstance().cook(recipeId)`. The counter is declared outside the loop on purpose, because that final length comparison depends on its value after the loop. So I keep the declaration outside and only rename it to `i`.

Both branches of the `< 100` test do the same lookup. Merging them is tempting, but it is a separate change, so I leave it alone. No other code refers to this local. A test should confirm that `cook` runs only when every ingredient meets its amount, and that it does not run when one item is missing or short.